The half-duplex talk session still reports through the old per-mode listener callbacks and builds its talk-info payloads with outdated field names. It should report to the shared talk listener that the talk screens use. Its channel and device payloads should use the current field names. The 8000 value should be documented as the sample rate it is, not as a buffer-packet limit.

Right now, stopping with notify set calls listener?.onHalfDuplexTalkStopped(), and onTalkClosed forwards to onTalkStatusChanged(). Both are callbacks that the shared TalkListener no longer offers. In the new interface, a closed half-duplex live talk is onLiveTalkClosed, and the closed status maps to onTalkClosed. The payload builder also uses old names. In channel mode it passes maxBufferPackets, fullDuplex, noInputDetect and streamCommonX. In device mode it passes needAntiSnoring, noInputDetect and streamCommonX. The bean fields are now sampleRate, enableAec, enableRSAec, audioFormat and enableDb. I rename the fields in order and keep every value: 8000, true, false and "" for channel mode, and true, false and "" for device mode. The comment on the channel payload is wrong, so I change it to say sample rate.

The stop path stays as it is: the handle is cleared only when stopTalk returns 0, and the notify still fires either way. FullDuplexTalk needs the same renames so that both modes compile against one listener. The serialized keys probably follow the property names, so I still need to check what the device side expects. A test should pin down the JSON produced for each mode and check that each stop or close fires exactly the intended listener method, including after a failed stop.